The animation update handler still depends on the app's own interpolation helper and calls the rounded-corner layout through an unclear single-letter method. This duplicates behaviour the Material Components library already provides and ties the handler to internal helpers that other code is dropping. The handler should use the library's own lerp and corner-clipping API, while scrim fading and corner-radius animation behave exactly as before.

Right now, in the corner-radius case, the handler reads the animated Float and passes it to ClippableRoundedCornerLayout through an opaque method `a` with the layout's bounds and a single radius. In the scrim case, it computes the DrawerLayout scrim alpha with Interpolations.lerp, taking the fraction first and then ScrimColors.START and 0. The card helper is already moving to the library's AnimationUtils, MotionUtils and shape classes, so this file should follow. I'll switch the scrim math to AnimationUtils.lerp. Its argument order differs, with start and end first and the fraction last, so I have to reorder carefully. Otherwise the scrim would animate between the wrong endpoints. The Interpolations import then goes away.

For the layout, I'll call updateClipBoundsAndCornerRadii with the same left, top, right and bottom. That method takes a radii array rather than one float, so I'll pass eight copies of cornerRadius, one x/y pair for each of the four corners, which keeps every corner uniformly rounded as before. One thing to check is that the old lerp returned an int for an int start and end, so it matched setAlphaComponent's int parameter. I need to confirm AnimationUtils.lerp resolves to the int overload here. A test should check that the scrim alpha starts at ScrimColors.START at fraction 0 and reaches 0 at fraction 1, and that all corners receive the animated radius.